The setters in PodcastGroup (setName, setLogo, setSmallLogo, setDescription, setRadioId) each cast mTable to PodcastGroupTable before they reach the field to mark as updated. The class already extends NFDbObject<PodcastGroupTable>, so these casts are noise. One setter even carries a comment explaining why its cast is acceptable. I'd like the setters to reach the table's fields directly through the typed mTable. Behaviour must not change.

Right now every setter in PodcastGroup wraps mTable in an explicit (PodcastGroupTable) cast before reading mFieldName, mFieldLogo, mFieldSmallLogo, mFieldDescription or mFieldRadioId and passing it to setUpdateField. The class is declared as NFDbObject<PodcastGroupTable>. The casts only make sense if mTable is typed more loosely than the type parameter. The comment on setName says the cast depends on mTable holding the table passed to the constructor, which reads like a leftover from before the base class was generic. I'm assuming NFDbObject declares mTable as the type parameter; I still need to check that declaration, because if it's a raw or base table type, dropping the casts won't compile.

If mTable is typed by the parameter, I'll write mTable.mFieldX directly in all five setters and delete the comment, since there's no longer a cast for it to justify. The stored values (mName, mLogo, mSmallLogo, mDescription, mRadioId) and the setUpdateField calls stay exactly as they are, so runtime behaviour is identical. I considered adding a typed accessor, but direct field access is enough and matches the existing style. Other NFDbObject subclasses probably have the same casts and are worth checking, but this task only covers this class. No new test is strictly needed. An existing check that calling each setter marks the matching field as updated would confirm nothing regressed.